The task card doesn't build because it refers to the weekly and monthly loop frequencies by names that the frequency enum doesn't define. Weekly and monthly looping tasks should still show the "X days left this week" and "X days left this month" hints.

In the task card binder, the code reads the frequency type from taskLoopData when it is present. It compares that value against TaskLoopFrequencyType.WEEKLY and TaskLoopFrequencyType.MONTHLY. When the type matches and topFlag is positive, it picks the left_x_days_this_week or left_x_days_this_month string. The enum names its constants EveryWeek and EveryMonth, so both references fail. This is the same kind of mismatch that the neighbouring files have with LazyThreadSafetyMode, CoroutineStart and CollectionsKt, where a guessed name gets replaced by the real one.

The fix is to point the two comparisons at EveryWeek and EveryMonth. I won't add an alias or a mapping layer on the enum, because that would only hide the wrong names. The null case for taskLoopData and the topFlag > 0 guard stay exactly as they are. Any other binder that compares loop frequencies probably needs the same check. A test should bind a weekly task and a monthly task with a positive topFlag and confirm the matching string is chosen. It should also confirm that topFlag of 0 leaves rxOps unset.